The second search screen no longer builds. The shared helpers it relies on have been consolidated: the empty checks, config lookups, layout helpers, the search-item entity and the list-refresh callbacks each now have one agreed name and location. The other search screen and the content-details fragment already use those names, but this activity still calls the old ones. The wanted outcome is that this screen compiles against the consolidated helpers and behaves exactly as before. That covers hints, hot words, history tags, suggestions, paging, reload and the reward toast. Nothing visible to the user should change.

This activity still uses the helper vocabulary the rest of the project is dropping. It calls EmptyUtils.isValid and isInvalid, ConfigUtil.get("uid") and ListViewUtils.setPadding. It imports SearchItem from the common package and overrides retryLoad, onLoadStart and loadNextPage. The sibling SearchActivity and ContenDetailsFragment are already moving to the unified names: EmptyUtils.isNotEmpty, ListViewUtils.setMargins, and ApiUrls under constant. Until this file follows, the build breaks here.

The new EmptyUtils defines isEmpty as true for null, for a zero-length CharSequence, and for an empty Collection or Map. Any other object counts as non-empty, and isNotEmpty is its negation. That lets each old call map onto one rule. Every isInvalid becomes isEmpty and every isValid becomes isNotEmpty, keeping each negation in place. Examples are the hint and searchName extras, the hot-search result string, the gameid filter, the amount check and the keyword lists. I don't want to rewrite any of these as explicit null or size checks, even though the code nearby does its own tags.size() > 0 test. Using the shared helper keeps the semantics consistent with the other screens. I should still confirm that the old helpers treated strings and collections the same way before calling this purely mechanical.

A few call sites need a second look. In updateHotWords the check runs on hotWordAdapter, which is neither a string nor a collection. Under the new rule that is effectively a null check, and that is what the code needs before it creates the adapter. The gameid filter still skips items whose id is an empty string. A missing key still throws from getString and ends the loop, as the comment describes. In submitSearch the keyword is trimmed before the empty check, so a whitespace-only entry still falls back to the hint. The new isEmpty does not trim, so that fallback depends on the trim staying in place.

The layout call changes from setPadding to setMargins on resultContainer, with the same values (0, 0, 0, 48). The new setMargins casts the view's layout params to MarginLayoutParams. I need to confirm that resultContainer's parent supplies margin-capable params, or this throws at runtime. The other search screen already calls setMargins on its resultContainer after the first page loads, which is reassuring but not proof for this layout. I also need to compare what the old setPadding actually did. If it padded rather than set margins, the bottom gap could shift slightly. For ConfigUtil.getString("uid") I should check how it handles a missing uid compared with the old get. The userid parameter is sent as-is in both the hot-search and result requests.

The three callback renames to onReload, onRefresh and onLoadMore follow whatever interface BaseActivity or the list view listener now declares. The @Override annotations will catch any mismatch at compile time. The bodies stay as they are. onReload removes gridFooterView and repeats the search, onRefresh stays empty, and onLoadMore bumps page only while hasMore is true. The SearchItem import moves to the entity package. Probably the adapters that take SearchItem moved with it, and that needs a look.

A unit test on EmptyUtils should cover these cases: null, "", " " (not empty), an empty and a non-empty list, an empty map, and an arbitrary object such as an adapter (not empty). On the screen I would check four things. A hint extra shows as the hint. An empty submit uses the hint only when searchHintName was given. An amount of "0" or an empty amount shows no toast. The bottom hot-word layout appears only when keywords has entries.